Account settings are not backed up to the server when the user asks for it. The background upload runs only when the screen happens to be dark, and it then turns off auto-sync instead of clearing the upload request. Separately, whenever a screen records whether it is dark, the whole app's night mode is forced, which overrides the theme the user picked. Both should follow the user's actual choices.

Right now `setIsBackupAccountSettingsRequired` writes `KEY_BACKUP_SETTINGS`, but nothing reads it back. `CheckAndUploadAccountSettingsWorker` uses `isDarkMode()` as its gate and calls `setAutoSync(false)` where it means to clear the request. As a result, uploads depend on a display preference, a real backup request is never consumed, and auto-sync is switched off as a side effect. I will add a matching reader to `DataManager` and implement it in `DataManagerImpl`, reading the same key with a default of false. The worker will then check that reader and clear the same flag in both places it does now: when there is no user profile, and after an error-free response. An error response still leaves the flag set for a later run.

`setDarkMode` currently also calls `AppCompatDelegate.setDefaultNightMode`. The screens call it on resume only to record whether they are dark, so forcing the global night mode there overrides the theme picker's choice. I will keep only the preference write and drop the `AppCompatDelegate` import.

Tests should pin down four things. The worker succeeds without uploading when the flag is unset. It clears the flag with no profile and on success. It leaves auto-sync untouched. Storing dark mode does not change the default night mode.